The interstitial controller keeps a boolean named "visible" that really records whether the video is playing. The lifecycle callbacks pause and resume the video based on it, and the name makes that logic misleading to read. The flag, its accessors and the comments should say what it means, with behaviour left the same.

Right now the activity lifecycle callbacks gate video control on InterstitialUIController.isVisible. On pause, they call pauseVideo only when the flag is true. On resume, they call resumeVideo only when it is false. In both cases they also check that a video view exists and that the ad is video material. The flag is never about visibility. InterstitialVideoListener sets it true on start and resume and false on pause and end, and destroy clears it. So it is a playing flag under the wrong name. A reader of the resume check could easily think it avoids resuming a hidden ad, when it actually avoids resuming a video that is already playing.

I'm renaming the field, getter and setter to videoPlaying, isVideoPlaying and setVideoPlaying, and rewording the comments in the callbacks and the listener to match. I'm not adding a separate playing flag next to the old one, because two flags with the same meaning could drift apart. The conditions themselves don't change. Any other callers of the old accessors still need a search. Existing tests for the pause/resume paths should keep passing: no pause call when nothing is playing, and no resume call while the video plays.